Every Robolectric test that needs the fake school server copies the same setup and teardown. Setup starts the providers, starts a SchoolServer on a free port and sets the "schoolyard.server" system property. Teardown logs out of IM, stops the server and clears the property. PersonalFragmentTest is one of these tests, and so are the class list, timetable, address book, campus, launcher and notification tests. Keeping all these copies in step is tedious and easy to get wrong. I want a single shared place that owns this lifecycle, so each test class only declares that it needs the server and then uses it.

At present each test class keeps a private SchoolServer field. Its @Before method calls Screens.startProviders(), then SchoolServer.start(0), then publishes server.baseUrl() under "schoolyard.server". Its @After method calls ImSession.logout(), then server.stop(), then clears the property. The tests pass that field to ImSession.login, appLogin, sendFromOtherClient and to helpers such as last(server, ...). The steps are the same in every class, so a change to the lifecycle means editing each file.

ImSession already lives in the campus package, and the tests already import it for login and logout. That makes it a natural home for a JUnit rule, a nested ImSession.Server that each test class declares as @Rule. I prefer a rule to a shared abstract base class because the tests use only @RunWith(RobolectricTestRunner.class) and no common superclass. A rule keeps that flat and can be combined with other rules. The rule has to do the same steps in the same order as today. Its cleanup must run even when a test fails: log out first, then stop the server, then clear the property. The server field has to be public so tests can reach it as im.server.

Every test class that used the old setup must switch. That means dropping the After/Before imports and the SchoolServer imports that are no longer needed, then replacing server with im.server. In LauncherActivityTest the first test never logs in, but it still gets the rule, which matches the old per-class setup. No assertion changes. The existing tests should still pass as they are and catch any order or cleanup mistake in the rule, for example a property left set from one test into the next.